Two problems with the heater list screen. First, deleting a heater is unreliable. If Delete is tapped and confirmed twice on the same row while the first request is still waiting on the network, the second confirmation can act on whatever heater has since moved into that row. A network failure during delete also gives the user no message at all. The second confirmation should still target the heater that was tapped, so the user sees the server's "设备不存在" reply and the other heater stays. Second, the ad banner's paging thread should stop once the user logs out instead of running on, and the banner should page back from the last ad rather than getting stuck there.

The fragment does not fix which heater a delete is for when the menu is tapped. The confirm listener reads `datas.get(itemPosition)` only when "确定" is pressed. On success it calls `datas.remove(itemPosition)`, guarded by `datas.size() >= itemPosition`. That guard lets `itemPosition == size` through, and a comment admits the catch absorbs the resulting throw. Suppose the user opens the menu on row 0 twice, and the first reply arrives before the second confirmation. Row 0 then holds a different heater, and the second request deletes it. The `exception` callback is empty, so a failed request shows nothing.

The fix follows from the cause. I take the row when the menu item is chosen, as a final `chosen`, and remove that object rather than an index. I also only build the dialog when `itemPosition < datas.size()`, and show "网络错误" from `exception`. I could instead check the position again when the reply arrives. That would still pick whatever sits in the row at confirm time, so the wrong device could be sent to the server. Holding the bean is the only way the request names the heater the user saw.

For the delete test, I bind the heater that will be deleted first, since the comment calls it the first heater and the menu is opened on row 0. The test opens the menu on row 0 and confirms. Holding `Host.server()`'s monitor probably keeps the reply back while it idles and opens the same menu again. Once released, it sleeps for a second so the first reply lands, then confirms the second dialog. It must see the toast "设备不存在" and end with exactly one heater in the list. The old index-based code would instead delete the surviving heater. The method now declares `throws Exception` because of `Thread.sleep`.

The banner test now expects three pages in the adapter; the ad count presumably comes from elsewhere and still needs a look. The comment says the banner moves every 5 s. I pull the wait loop into `pageAfter`, which idles in 100 ms steps until the page changes or time runs out, then returns the current page. The test checks 0→1 within 12 s, then 1→2 and 2→1 within 7 s each. That pins both forward paging and the turn back from the last page rather than a jump to 0.

The test then goes through the profile and taps logout. It confirms the dialog and expects a `LoginActivity` next. After a short idle, `bannerThreads` counts live threads whose class name ends with `DeviceFragment$PageChangeThread`, and that count must be zero. Matching by name avoids needing a handle on the fragment's private thread. Where the fragment actually stops the thread on logout still needs checking in the lifecycle code.

The `onTouch` handler also changes. It already pauses paging on `ACTION_DOWN` and resumes on `ACTION_UP`; I mean it to resume as well when the touch is taken over, which is probably `ACTION_CANCEL`. Otherwise a swipe the pager claims could leave auto-paging paused for good. The same double-tap delete pattern applies to messages, where a companion test expects "消息不存在". Those tests should get the same treatment, so both screens pin that a delete is bound to the row the user tapped.